Test helpers across the suite are cluttered. BridgeTest's image helper takes a first-byte argument that every caller sets to the same ESP32 magic value, which is noisy. Other tests read and write the host vault file by hand or dig through nested JSON by hand. We want the tests simpler and easier to read, with no change to what they check.

In BridgeTest, `image(int size, int first)` builds a zeroed byte array of the given size, puts `first` in byte 0 and Base64-encodes it. Both callers pass 0xE9, one with size 256 and one with size 255. The test checks that 256 bytes is accepted and reports size 256, and that 255 bytes is refused with "Geçerli ESP32 uygulama dosyası değil.". So the parameter adds nothing. I'll fix 0xE9 inside the helper and keep only the size argument. That way the test's point stands out: only the length differs between the good case and the bad case. If a later test needs a wrong first byte, adding the parameter back is cheap.

This is part of a wider cleanup. Https and GitHubTest drop their direct reads of host-vault.json in favour of vault and save methods on the Host stub. BoardBluetoothTest uses a JSON pointer query in place of nested lookups. The assertions in BridgeTest stay the same. I'll confirm no other callers use the two-argument `image`, then run the test to make sure the accept and refuse behaviour is still pinned down.